The data source leaves database cursors open after several queries, including the lookups in message creation, comment loading, message counting, badge reset and the settings table column check. Separately, adding a friend replaces the data source's shared connection with a fresh one, so the connection opened by open() is lost. Cursors should be released, and adding a friend should leave the caller's open connection usable.

Several methods run a query into a cursor named c and iterate it, sometimes closing an inner cursor, but never close c itself. The schema check builds cursor345 from a PRAGMA table_info query just to read a column index and also never closes it. Leaked cursors keep resources alive until garbage collection and draw warnings. The simple fix is to close c once its block finishes, and to close cursor345 right after getColumnIndex, since only the int weekColIndex is needed after that. I still need to confirm that no early return skips these closes.

createFriend assigns new MySQLiteHelper and SQLiteDatabase objects to the dbHelper and database fields. That overwrites whatever open() set, and if createFriend then closes its own connection, as it probably does, later calls on the data source hit a closed or orphaned database. I could drop the reconnection and reuse the fields, but I'd rather keep createFriend's own connection as local variables so its lifetime cannot affect the shared one. A test should open a data source, write through it, and then keep querying it after other work, such as a separate helper running onUpgrade. Both getAllSettings and getAllMessages should still work and return empty results.